The utility classes expose overlapping, inconsistently named helpers. KeyboardUtils has getRoundedBackground, getRoundedDrawable and getStrokeDrawable for what is essentially one kind of rounded background. StringUtils2 mixes names like getImageUrl, toIntegerOrNull and isNotEmptyString. Callers such as the product info adapter should use one consistent, clearly named set of helpers, so the API is easier to find and maintain. Visual and loading behaviour must stay exactly as it is today.

In this adapter, bind loads non-SVG icons through StringUtils2.getImageUrl, with a shade_grey placeholder. The ingredient-row view holder builds its background with KeyboardUtils.getRoundedBackground using the _9dp radius and shade_grey. Elsewhere in the code the same idea also appears as getRoundedDrawable and getStrokeDrawable, and StringUtils2 has its own naming drift. The helpers are being consolidated: image URLs go through buildImageUrl, and rounded shapes go through createRoundedBackground. That name takes a radius and a colour, and it has an overload with stroke width, stroke colour and fill colour. The detail sheet's stroke button uses that overload with a transparent fill.

I prefer renaming over wrapping the old names with deprecated aliases, because aliases would keep the API just as cluttered. The catch is that every caller has to move in step. That includes BSProdDetailsBottomSheetDialogFragment, ProductDetailAdapter (parseInteger and isNotEmpty) and ItemSliderAdapter, plus probably other files. I still need to grep for any leftover references before removing the old methods. For this file the edits are pure renames: the arguments, the radius dimension and the colours stay the same.

A test or screenshot check should confirm two things. First, the ingredient background keeps the same corner radius and fill. Second, buildImageUrl produces the same URL that getImageUrl did for a given value.